On the edit profile screen, the keyboard-shown callback sometimes fires when no keyboard is open. Any layout pass while the keyboard is marked hidden counts as the keyboard appearing. It should fire only when the keyboard actually comes up, so the profile fragment doesn't react to phantom keyboard events.

The global layout listener first checks whether the height difference between the root view and editProfileLayout is at most the top of the content view and the keyboard is flagged visible. If so, it clears keyboardVisible. Otherwise, the else branch only tests !keyboardVisible. So whenever the flag is false and the difference is still small, for example on the first layout or any relayout with the keyboard closed, the first condition fails because the flag is false. The code then falls through, sets keyboardVisible to true and calls profileFragment.onKeyboardShown() even though no keyboard is up.

The fix is to make the else branch also require the height difference to exceed the content top. That is the exact opposite of the first comparison, so the "shown" transition happens only on a real size change. I'm keeping the same measurement rather than adding a separate threshold, so both branches stay in agreement. A test should trigger layouts with the keyboard closed and check that onKeyboardShown is not called. It should also open the keyboard and check the callback fires once, then close and reopen it and check it fires again.